The coffee app's web pages have three problems. A page can ask the app to download an update package from any host, but only packages from the host of the page the app opened should be accepted; any other host should get the usual "更新信息有误，请稍后重试" message. When a page asks to share, the call arrives off the UI thread and the share popup does not reliably appear. When it does, sharing to Moments swaps the title and the content. The web tests should cover all three.

Both web activities handle updateApp by rejecting only an empty URL, an empty version or a zero size, so any non-empty URL with a version and size passes. I'll also require the package URL's host to equal the host of the page the activity loaded, cityUrl in the city activity and url in the plain web activity. That way a failure shows the same snackbar as the other rejections. A host comparison, not a prefix match on the whole URL, lets the page still point at any path on its own server. An unparseable URL or a host that differs only in case probably also gets rejected, and that is acceptable here.

shareResult in the web activity's JsInteration runs on the bridge's thread and calls showSharePopup directly, which touches views off the UI thread. Posting it through webView is the simplest way to get it onto the UI thread. In SharePopupWindow the non-cached branch passes shareContent and shareTitle to setShareTitleAndContent in reversed order, so Moments shows the content as its title. I only need to swap the two arguments.

In the city test, before the existing empty-URL case, I'll call updateApp with a URL on a different host and a real version and size. I'll wait for the error text, then wait for it to clear so the empty-URL assertion that follows starts from a clean screen. In the web test I'll call shareResult from a separately started thread, wait for the latest popup window to be showing, tap the Moments button, and check that the share helper's shareTitle is "同城活动".